The viewer engine has fallen out of step with the scene object model it drives. Room objects are now held and returned as the newer furniture type, whose members have new names. The engine still uses the old ones: the descriptor's flooring flag, the outline, the crop check, the render-mode setter on the scene context and the object-listing call. As a result it no longer builds. The engine should work against the current model while keeping its behaviour the same: flooring crop masks and effects across viewer and AR modes, hover highlighting of floorings, and hiding and showing objects around a selection.

Today the engine treats every scene object as an `ItemNode` and reads its flooring flag through `descriptor.isFlooring`. It shows and hides a flooring's highlight through `outline`, checks cropping with `isCrop()`, and calls `sceneContext.setRenderMode` and `sceneContext.listObjects()`. The scene side has moved on. `roomObjects`, the object listing and `findObjectById` now deal in `Furniture2`. The flooring flag lives on `type`, the highlight box is `selectionBox`, the crop check is `isCropped()`, and the scene context exposes `applyVisibility` and `copyObjects` in place of the old calls. The room controller already matches objects by `furnitureId` and takes `RenderMode` from the render controller, so the engine is what remains out of step.

The cause is a rename and a retyping of the model, not a change in behaviour. So I want a mechanical port: each old access gets its new counterpart, and every condition and call order stays as it is. In the render-mode switch, the scene is still updated for the next mode first, before dimensions and group selection are cleared with -1 ids. Entering AR still removes the crop mask and effect from floorings with a valid external bounding box. Leaving AR still restores the crop effect on AR-room floorings and then re-adds the mask for every flooring with a valid box. `setObjectsVisible` still reapplies the current mode before reselecting the stored group.

One alternative the code itself suggests is to keep casting everything to `ItemNode`, since the hover and unselect paths already do that. For the loops over `roomObjects` and the result of `copyObjects`, I'd rather type the loop variables as `Furniture2`. That matches the element type and avoids casts in hot paths. I leave the existing `(ItemNode)` casts in the hover, highlight and unselect code alone. They rely on the picked object being an `ItemNode`, and the comment there already warns that the cast throws otherwise. With those casts I only swap the member names. Whether `ItemNode` still carries `type`, `selectionBox` and `isCropped()` needs a check in the class hierarchy. I expect it does, probably by extending `Furniture2`.

There are a few edge cases. The mask-setup loop must keep its null guard on room objects and its flooring check. In `onPoiUpdated`, the crop test reads the root parent's `isCropped()` and `type.isFlooring`. Both need to resolve on whatever `getRootParent()` returns. The name `copyObjects` suggests it returns a snapshot rather than a live array, which is probably fine here since we only toggle visibility over it. I should still confirm that the selection start and end paths don't rely on mutating the scene's own list. `poiController.setNodeVisibility` now receives `Furniture2`, so its parameter type needs a look. The same goes for the code in `showPoi` that reads the found item's display settings.

Beyond this file, every other caller of the old names needs a sweep. The room controller is already done. Any remaining users of `setRenderMode`, `listObjects`, `descriptor.isFlooring` or `outline` on scene objects should move too, or the build stays broken elsewhere.

A test should pin down the flooring behaviour across mode switches. Entering AR should strip the mask and effect from floorings with valid boxes, and leaving it should restore them. Hovering a flooring should enable the crop effect when a mask component exists. Highlighting a flooring should show its selection box, and un-highlighting should hide it. Selection start and end should hide and then show every listed object. Tests of `findObjectById` with a known furniture id would also confirm the retyped lookup.